Dialogs keep an optional icon that, when set, is drawn at the left of the text and pushes the text right. According to the maintainers, no caller ever supplies an icon, so this is dead weight in the dialog code. Drop the icon support while keeping existing callers compiling and dialog text laid out as it is today.

Right now `Dialog` has a public `icon` field of type `Image`. `createDialog` copies its `icon` argument into that field. In the draw routine, when `icon` is non-null, it draws the image at 64 by 64 at `textX`, `Y + 60 + offy` and moves `textX` right by 74 before the multi-line text is drawn. According to the maintainers, callers pass no icon, so in practice that branch never runs and the text always starts at `X + 20 + offx`. I'll delete the field, the assignment and the drawing branch. Text placement is then the same as the null-icon path produces now.

I could strip the `icon` parameter from `createDialog`'s signature too. That would mean touching every call site. Instead I'll keep the parameter, ignore it, and add a doc comment noting that every caller passes none. Because the field is public, I need to search for anything else that reads or writes `Dialog.icon` directly; those spots will fail to compile and need fixing. A test should confirm that dialog text still begins at the same `textX` and that the button layout stays unchanged.